Several methods in the drawing-panel helper class, and a few in the drawing panel itself, store a value in a local variable only to return it or reassign it on the next line. Static analysis flags these as redundant temporaries, and they add noise to code that is already dense. The request is to remove these needless locals so each value is returned or assigned directly, with no change in behaviour.

In the numeric-field branch of the formatting code, the result of toDoubleFormat goes into a local `work`, which is then copied into itemValue. The width method stores getStringWidthDots(gv, all) + 40 in `lastXPoint` and returns it. The dialog-capture method puts getSubimage's result in `simg` inside a try and returns it. The screen-capture method does the same with `img` from robot.createScreenCapture. In EgnDrawPanel, setTextToClipBoard copies `text` into `str`, and the two segment getters cast into `seg` before returning it. None of these locals is reused, so I inline each one. Returning straight from inside the try blocks keeps exception behaviour as it is. RasterFormatException and AWTException still come from the same calls and reach the same catch blocks. The comments about the +40 margin and the AWTException rethrow stay next to the code they explain.

I am not restructuring anything beyond that. The casts, the -1 index precondition in the getters, and the null clipboard owner all stay as they are, so nobody reviewing this has to think about semantics. There are no edge cases to add, because each inlined expression is evaluated exactly once, as before. Existing tests should pass unchanged. A quick check that numeric formatting and the width calculation return the same values is enough.